The chart adapter for the O2 pager sets up every chart through two ChartView methods named only p and w. From the call sites you cannot tell that one sets the value axis and the other switches the time range. That makes the per-chart-type axis setup hard to read and easy to get wrong. The two methods should have descriptive names, and every caller should use them, with no change in behaviour.

ChartView exposes p(maxY, minY, lineCount, labelMask), which sets the top and bottom axis values, the number of grid lines and a bit mask for which line labels are shown. It also exposes w(rangeType), which stores the week, month or year range and calls invalidate. The Javadoc explains both, but the names don't. In O2ChartPagerAdapter, the switch over chartTypes calls p for each case, for example 100/70 with 7 lines and mask -1, or 180/30 with mask 255<<8|255. The range loop calls w on every non-null chart view. Whoever reads these calls has to jump into ChartView to learn what they do.

I'm renaming them in place to setValueAxis and setRangeType, which match the Javadoc. Adding wrapper methods would keep two names for the same thing. The signatures, argument order and all literal values stay exactly as they are. Each call in the switch, including the one split across lines in case 5, and the w call in the loop just get the new name. The null check in the loop stays. Any other callers of p or w elsewhere in the project still need a look, because they would stop compiling. There is no behaviour to test beyond that: a build succeeding and charts showing the same axes and ranges are enough.